A viewer connection's handler thread never stops once the game is asleep, even after the viewer logs off or the game is over. When the viewer's stream ends, the thread just keeps polling and never exits. The handler should stop when the viewer leaves, the game ends or the connection drops, whether or not the game is sleeping. Also, the fallback status reply sent when no game exists yet lacks a line ending.

In ViewerHandler.run the loop condition is `!gameOver && !closed && socket.getInputStream() != null || game.sleeping`. Because && binds tighter than ||, a true game.sleeping keeps the loop alive regardless of closed or gameOver. On top of that, processMessage returns quietly when readCommand yields null, so an ended stream gives a busy loop that only the condition could end. That can never happen while the game sleeps. I am grouping the two stream/sleep terms in parentheses so that gameOver and closed always win. I am also making processMessage throw an IOException with "Der Partner ist weg." on a null command. The existing catch in run then ends the loop. That reuses the exit path run already has, with no extra flag.

processMessage now declares IOException, so any other callers need a look. The same precedence bug exists in SpectatorHandler and Zuschauer, and those get the same fix. In the NullPointerException fallback, print("STATUS") becomes println so the reader receives a complete line. Tests should check that run returns after closed or gameOver is set while game.sleeping is true. They should also check that it returns once the input stream hits end of stream.